In the Vungle adapter, the cached interstitial and rewarded ads both hold the programmatic markup used for loading, but under names that misdescribe it: adMarketId on the interstitial and placementId on the rewarded ad. The placementId name is especially confusing because instanceId already carries the real placement. Both should name the value for what it is, consistently, so the code is readable and easy to maintain.

VungleAdapter assigns the same markup string to a field on each cached ad, then passes it to Vungle.loadAd. VungleInterstitialAd stores it in adMarketId, and its doc comment calls it an optional market id. VungleCachedRewardedVideoAd stores it in placementId, and its class comment speaks of "placementId is null", even though instanceId is the placement. In both classes, when the field is null, isAvailable and show use the canPlayAd and playAd overloads that take only the instance id. Otherwise they use the overloads that also take the string.

I'm renaming both fields to markup and correcting the comments. I'm not changing any behaviour: the null check and overload choice stay exactly as they are. I prefer a plain rename in each class to adding something like a shared base field, because the two classes extend different bases (ClickableCachedAd and BaseCachedAd3). The field is public, so both assignments in VungleAdapter have to change. Any other place that reads adMarketId or placementId still needs checking. A test should confirm that with markup set, isAvailable and playAd receive that string, and with it null, the instance-only overloads are used.